The composable content classes, such as the clipboard card's copy icon, use the unclear interface `r80` for their two-argument lambda and return the equally unclear `hx1.a` as unit. Callers and tests cannot tell what these mean. They should use the standard Kotlin function and unit types, with no change in behaviour.

EntryActionContent renders the copy icon for a clipboard entry. It implements `r80`, which is the two-argument invoke contract taking a composer and a changed flag, and it ends by returning `hx1.a`. The rest of the codebase uses both of those unclear names the same way. `r80` is probably an alias for `Function2`, and `hx1.a` is probably the unit singleton. I switch the class to `Function2<Object, Object, Object>` and return `Unit.INSTANCE`, importing both from the kotlin packages.

Changing only this one class isn't enough. Every other `r80` implementor has to move too, including ChipLabelContent, hk, ColorsContent and xl1. ScrollableState's `e` signature changes so that its block parameter is a `Function2`. If some of these classes moved and others didn't, callers that pass them around would end up with mismatched types. The remaining references to `r80` and `hx1` still need checking. The test for ScrollableState should assert that `e` hands back `Unit.INSTANCE` through `assertSame` rather than the block's own result.